In the profile editor, the Preview button is wired to the back-button behaviour, so tapping it does not show the card. It should display the profile exactly as currently typed, as a business card, without saving and without closing the editor, so users can check their edits first.

The editor's previewListener is built from ProfileBackClickListener, so Preview probably just does what back does and probably leaves the editor. The only code that turns the form into a UserInfo lives inside SaveProfileClickListener.onClick: it resets the error list and user info, runs validateAndCollect and each collect*For step, then either shows the errors or starts the save thread and finishes. I don't want a second copy of that sequence, so I'll pull it out into a static collect(activity) that returns false after showing errors. Save keeps its busy flag and finish around it. Preview calls collect without touching busy, and it does not finish.

A new ProfilePreviewClickListener maps the collected UserInfo onto a MeInfoJson card. Single values are wrapped into one-element arrays where the card expects arrays. It then starts MyProfilePreviewActivity with the card under PREVIEW_TAG. When there are validation errors, they show as they do for save, and nothing is launched. In the editor itself only the import and the listener construction change.

A test should edit the name, tap edit_preview, and build the preview from the started intent. It should check that me_preview_name shows the edited name and that the editor is not finishing.